The recomposition lambdas, including the one that redraws MarketThreeImageCard, take Composer and the changed-flags helper from an unclear o2 package instead of the Compose runtime. They should use the standard androidx.compose.runtime types so the code builds and reads consistently.

StateModifierInvoker casts its first argument to o2.Composer and calls m2_2.updateChangedFlags(1) before re-invoking MarketCardKt.MarketThreeImageCard with the stored state and modifier. The other recomposition lambdas call m2_2.a(...) for the same job, so even the helper's name is inconsistent across files. The purpose of the o2 names is unclear, and they sit beside real androidx.compose.ui.Modifier imports. I want everything to go through androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, which is the Compose runtime's own call for this.

I will not add a local wrapper or alias for m2_2. That would keep the unclear name alive. Calling the runtime directly is clearer. In this class the argument stays fixed at 1, because the flags are not stored, and the comment already explains that. Each sibling lambda (BannerContent, PagerContent, FilterListContent and the others) gets the same import swap. Their existing argument expressions, like changedFlags | 1, stay exactly as they are. I still need to search for any leftover o2 references. A test should check that invoking this lambda calls MarketThreeImageCard with the stored state and modifier, the given composer, and updateChangedFlags(1).